Several files import Jackson types under opaque or misleading aliases, such as A_2 and B_2 for JsonInclude.Include and JsonInclude.Value, or CaptureInfoSerializer for ObjectMapper. Readers have to chase the imports to learn which Jackson API is being called. Serialization behaviour should stay exactly as it is, but every call should name the real Jackson type so the code reads plainly and is easier to review.

In the device map builder, the camera_selected and cameras_available entries each build a jacksonObjectMapper and call setDefaultPropertyInclusion(B_2.construct(A_2.NON_NULL, A_2.NON_NULL)). That is JsonInclude.Value.construct with NON_NULL for both value and content, which leaves null properties out, but the names A_2 and B_2 hide that. I will import JsonInclude itself and write JsonInclude.Value and JsonInclude.Include at the call sites. I prefer that to importing Include and Value directly, because bare "Value" and "Include" say little and could be confused with other types. The same pattern applies in PostFrameCallback (InclusionMode, InclusionRule), in AvasCameraInfo (U_2, V_2, X_2 on the JsonTypeInfo annotation), and in IntentExtraAdapter, where ObjectMapper, JsonProcessingException and JsonMappingException also go back to their real names.

This is a renaming only, so no behaviour should change. The risk is missing one use of an alias, which would just fail to compile. Existing serialization tests should still pass. A useful check is that camera_selected JSON still leaves out null fields and that the catch order in IntentExtraAdapter still rethrows JsonProcessingException unwrapped.